View lookups across the app resolve their IDs through `R.ViewId` (`ViewId` in the Kotlin adapter) rather than the standard generated `R.id` class. This is nonstandard, it is confusing next to `R.layout` and `R.string`, and it ties the code to an unusual resource-class shape. Every `findViewById` call in the edit-FBG screen and its sibling views, adapters, dialogs and tutorial pages should resolve its IDs through `R.id`.

Right now `EditFbgFragment` imports `com.garvelin.mids.R.ViewId` and uses it to look up `review_fbg_description`, `info_image` and `fbg_list` after inflating `fragment_mids_edit_fbg`. The same pattern appears in many other classes. Some import `ViewId` directly, such as `MidsEmptyView`, `MidsHeaderView`, `FbgDefinitionDialog` and the Kotlin `TreatmentPlanUpdatesAdapter`. Others write `R.ViewId.x` inline, such as the tutorial pages, `WebViewActivity`, `SyncTutorialActivity` and `ReviewFbgListAdapter`. The lookups should go through `R.id`, the class that layout `@+id/` declarations normally generate into.

I'll switch each call to `R.id.<same name>` and drop the `ViewId` imports, since leaving an unused import of a class that may go away would break the build. Adding an alias or keeping both paths would be simpler, but it would keep the confusion alive.

The ID names themselves stay the same. That includes the odd pairings in `PageDeviceProximity`, where the `imgBackground` and `imgMeter` fields bind to `imgMeterSyncBlue` and `imgHand`, so behaviour shouldn't shift. I still need to check for leftover `ViewId` references in files outside this set. A compile of the module is the main check. A UI smoke test that inflates `EditFbgFragment` and confirms the description, info image and list are non-null would pin the lookups down.